After a logout restart, tapping the home-screen widget no longer opens the app. The widget's tap action and the restart's launch intent share the same pending-intent identity, so the restart cancels it. The tap should keep working no matter what the logout flow does.

Right now the widget's click handler is built with PendingIntent.getActivity using request code 0 and the package's launch intent. The logout restart, probably elsewhere, creates a PendingIntent for that same launch intent under code 0 and cancels it. PendingIntent identity is the request code plus an intent that filterEquals, so both refer to one token. Cancelling it also kills the widget's click target, and taps do nothing until the widget is updated again.

I could change the restart code to stop cancelling. But the restart owns its intent and may need that cancel, so I'd rather give the widget its own identity. A private request code of 1 in the companion object does that. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay the same. I still need to check that no other PendingIntent on the launch intent uses code 1. A test should confirm that cancelling the code-0 launch PendingIntent leaves the widget's click intent valid.